The user-id accessor in AppUtils is spelled getuUserId. The stray "u" is confusing and easy to mistype. Rename it to the obvious spelling, getUserId, and update every caller, including the bank-card binding screen, so the project still compiles and behaves exactly as before.

AppUtils exposes getuUserId(Context), which reads the real UID from DataCenterManager under KeyFlag.REAL_UID_KEY. Callers have to copy the odd spelling to use it. In BindBankCardActivity, the bindBank request passes getuUserId(this) as its first argument, ahead of the form fields. I'm renaming the method itself. Adding a correctly spelled alias would leave two names for one thing, and the misspelling would stay in use. I don't know of any external code that depends on the old name. The body stays the same, so the returned value doesn't change.

A rename like this breaks every call site until each one is updated. Besides this activity, that includes OrderListFragment's orderList call and the taskLogin call inside AppUtils. Other callers probably exist, so I still need to search the whole project for getuUserId. There is no new behaviour for a test to check. The real check is that the project compiles and the bank-binding request still sends the same user id.